Some names in the home screen activity are misleading. The activity field that holds the server's status response is called `jsoninfobar`, but the info bar task keeps its own field with that same name. The two are easy to confuse, and a comment is needed just to explain which one is which. Other names mislead too: a capitalised local `Type`, a `prod_cost` that actually holds an Android product id, and `t1`, `textview` and `t` for a frame, a tag image and a thumbnail. The video-of-the-day fragment uses the same status-field name. Please give these names that say what they hold, with no change in behaviour.

The activity has a field `jsoninfobar`. The `get_status` task fills it in `doInBackground` with the body of the status request, then parses it in `onPostExecute`, where it checks `code` against "OK" and reads `entries`. The inner `InfoBar` task declares its own `jsoninfobar` field, which hides the activity's field. A comment on it explains that the task keeps its own answer because `get_status` writes the activity's field in the meantime. So one name covers two different responses, and the code needs a comment to stop someone from mixing them up.

The cause is only naming. The activity field was probably named after the info bar, but it really carries the status response. The clean fix is to rename the activity field to `jsonStatus`. Then `get_status` reads and writes `jsonStatus`, and `InfoBar` keeps `jsoninfobar` for the info bar's own response. Once the outer field no longer shares the name, nothing is hidden, and the comment on the inner field can go because the code no longer needs it.

Another option is to rename the inner `InfoBar` field instead. But that field really is the info bar payload, so its name is accurate; the outer field is the wrong one. A bigger option is to give `get_status` a local variable or to use the `result` value that `doInBackground` returns. That would change structure, not just names, and this should be a pure rename. `VideoOfTheDayFragment` has its own `get_status` task with a field of the same misleading name. I'll rename that to `jsonStatus` as well so the two status tasks read alike.

While I'm in this file, I'll clean up the locals in both info bar handlers. One is the cached path that reads `infotext_data` from shared preferences; the other is `InfoBar.onPostExecute`. `Type` becomes `type`, and `prod_cost` becomes `productId`, since it holds `android_product_id`. The intent extra key "AndroidID" must stay as it is, because `PremiumPlaylistActivity` probably reads it by that exact string. Only the Java variable changes. In the row adapter's entry loop, `t1` becomes `frame`, `textview` becomes `tagImage` (it is an `ImageView` showing the feature tag), and `t` becomes `thumbnail`. The click listener, the order views are added to the frame, the layout params and the `DisplayImage`/`DisplayOfflineImage` calls all stay the same, just with the new names.

The edge to watch is that every reference moves together. If I miss a read of the old activity field inside `get_status`, the code would not compile, because `jsoninfobar` is visible only inside `InfoBar`. Still, I should search the whole activity for leftover uses of the old field name. The anonymous click listeners capture `code` and `productId` as finals, so they still need the `final` modifier. Before finishing, I should also check that nothing else in the project refers to the activity's field by its old name.

There is no behaviour to pin down beyond "unchanged". A check should confirm that the project builds. The info bar should still become clickable for type "info" and pass the same `PlaylistID` and `AndroidID` extras. "app_tip" should still leave the bar unclickable. Feature tags should still appear over the thumbnails for types 1 to 5. The status response in both the activity and the fragment should still drive the same `entries` handling.